The base fragment's lifecycle hooks have been renamed: arguments are now read in initArguments and views are set up in initView. CourseChapterFragment still overrides the old readArguments and initViews names. It needs to follow the new names, or its course, training id and chapter list will no longer be set up.

Right now CourseChapterFragment overrides readArguments to pull the Course from the "obj" argument and trainId from "trainId". It overrides initViews to build the LinearLayoutManager and wire up the expandable list. The base class appears to have moved to initArguments and initView; the other fragments being updated use those names too. Once the old names are gone from BaseFragment, these overrides stop compiling, because both carry @Override. I'm renaming both overrides and their super calls and leaving the bodies as they are. I'm not adding a compatibility shim in the base class, because keeping two names for one hook is how this kind of drift starts.

Order is the edge case that matters. initView dereferences course without a null check, so initArguments must still run before it. I still need to confirm that in the base class. A test should open the fragment with a serialized Course and a trainId and check that the chapter list lays out without a null pointer.